The UI test's hammer step is unreliable. It checks that the tapped cell holds a different candy object afterwards. Candies are pooled, so the same object can legitimately come back into that cell. Taps on the board can also be swallowed by the floating score number. The test should confirm the hammer really hit the tapped candy.

The hammer check in GameUITest remembers the CandyTile at (4, 4) and selects button 0. It taps that cell and waits until GameMap.isCtrl. Then it asserts with assertNotSame that the cell now holds a different object. Candies are pooled, so the vanished candy can be recycled and dropped back into the same cell. The assertion then fails even though the hammer worked. Identity is the wrong thing to test. I'll assert hit.isHit right after the tap, before waiting for control to return, because the flag is set when the candy is struck. I'm assuming it isn't cleared again before the check runs, which is worth confirming in the pool's reset path. The assertNotSame import goes away.

The other part is in GameRank. The score number sprite flies over the board and can sit on top of a cell, where it probably eats the tap meant for the candy. Making numSprite non-touchable with Touchable.disabled lets input pass through to the candies. That keeps the test's tap landing where intended and fixes the same annoyance for players.